The embedded ROA server test covers REST dispatch, headers, the IP white list and tracking, but nothing else the server offers. Webapp directories and WARs added and removed at run time, skins and the common resource pool, the combo and batch REST servlets, the cross-domain and URL-auth filters, an HTTPS connector, the web pool and its connection cap, the single shared session, and refusing work when memory is low all go untested. Several server instances also run in one JVM. Stopping one of them must not break the session handling of the others. These paths need coverage so that regressions show up.

The test class starts a "default" instance in its class setup and registers ItemService and MiscService on it. A second instance, "guarded", is only brought up inside whiteListRefusesOtherClients, so whether it is running depends on test order. The conf file declares just those two instances. Nothing builds a keystore config, an auth mapping, Jetty's webdefault.xml or any webapp content, so none of the server's web features can be reached from a test.

I plan to widen the class setup so it describes everything up front. The conf gains a "secure" instance with an https connector and a "pooled" instance with oss.roa.useWebPool set to true and a pool size of 1. The setup also writes an ssl.server.properties that points at the existing localhost.jks test keystore, and a url.auth.xml that maps operation t.items.write to /rest/t/items. It copies webdefault.xml out of the WebAppContext resources, lays out a small webapp tree with a skin and a common lib, and builds a shop.war as a jar. It sets APP_TMP_DIR and rao.auth.class; that property spelling is what the server reads, though the name itself is unclear. The auth class is a test implementation that grants every operation only to the role "admin". CrossDomainFilter and URLAuthFilter go on "/rest". All the extra instances start in setup, after default. The connection cap applies to every instance and each start sets it, so starting them in one fixed place keeps the cap predictable. Writing files into new subdirectories means write has to create parent directories first.

Running several instances exposes a real fault in HashSessionManagerExt. It swaps in a timer that all managers share, but HashSessionManager's own doStop still thinks it owns that timer and cancels it. Stopping "guarded" in the teardown would then end session scavenging for every other instance. I could give each manager its own timer again, but sharing is the point of that code. Ordering the stops in the teardown would only hide the fault. So after installing the shared timer, I clear the private _timerStop field through reflection, the same way that code already sets the timer field.

Several edge cases need care. Webapps come up asynchronously, so a helper polls until it gets a 200 before the test asserts content. Combo output may carry line breaks, so I strip whitespace before comparing. The batch REST call should map each path without "/rest" to its result, with an empty string for a path that does not exist. The HTTPS check trusts only the test keystore and accepts only the host "localhost". It expects a JSON 404, because the secure instance has no services. For the pool, the server counts a closed connection down a little after it answers, so the test sleeps first. It then holds two sockets open and expects a third request to close without an answer. After releasing them it polls until requests are served again. A raw HTTP/1.0 GET that returns the status line, or "" on a reset, covers both outcomes.

For the filters, a browser-flagged PUT without the session's random must get 403 and with it 200. The random comes from a new MiscService endpoint that stores it in the session. A companion endpoint reads it back, which also shows that requests without roa.enable.session share one session and get no Set-Cookie. URLAuthFilter should refuse the role "guest" on /rest/t/items/1 and admit "admin". It should let "guest" through on /rest/t/misc/who, which has no mapping.

Last, the default instance's JettyTaskPool should refuse dispatch while the memory state is MEM_THRESHOLD_EXCEEDED. The test must restore the normal state in a finally block and then confirm that an ordinary request succeeds, so later tests are not starved. Once the guarded instance starts in setup, the white-list test no longer needs to start it.